The BothLineProgress view reads the IconFontTextView styleable in its constructor and handles no attributes from it. This borrows another widget's attribute set for no purpose. The view should build from its AttributeSet without touching unrelated styleables, so the custom views stay clean and independent.

Right now the two-argument constructor of BothLineProgress calls obtainStyledAttributes with R.styleable.IconFontTextView. It loops over getIndexCount and runs an empty switch on each index, then recycles the TypedArray. No value is read, so the block only ties this progress view to the IconFontTextView attribute definitions. The likely cause is a constructor copied from the icon font view and never trimmed. I'm deleting the block and the now-unused TypedArray import. The constructor still sets context and calls initDrawing, so drawing setup is unchanged. I'm not defining a BothLineProgress styleable, because the view has no attributes it needs to read yet.

In IconFontTextView I'm changing the switch cases from the literals 0 and 1 to R.styleable.IconFontTextView_iconText and R.styleable.IconFontTextView_iconTextFontPath. Hard-coded indexes break quietly if the declare-styleable order changes. Its superclass reference also becomes the short AppCompatTextView name, which still needs the matching import checked. A test should inflate both views from XML and confirm that BothLineProgress renders and that IconFontTextView still applies its text and font path.